On the decoration company details screen, the comment list can crash when the server returns no comments. It can also crash when a broadcast triggers a reload. After a broadcast refresh, the list should start again from the first page instead of continuing from whatever page it was on. An empty result should show the "no comments" header without crashing.

In the success branch of the comment response handler, `queryList.clear()` is called on the previous reference with no null check. `queryList` is then replaced with `result.getNewQueryList()`. The following check uses a non-short-circuit `&`, so `queryList.size()` is evaluated even when the list is null. In the else branch, `autoListView.setResultSize(queryList.size())` also dereferences a list that may be null. Any of these can throw a NullPointerException when the server returns no list.

I'll guard the clear with a null check and change `&` to `&&`. In the else branch I'll pass 0 to `setResultSize`, since that branch means there are no results, so I don't need to touch `queryList` there. Separately, `MyBroadcastReceiver.onReceive` calls `GetServicePersonalData()` without resetting paging. A refresh there probably fetches some later page, so I'll set `pageSize = 1` before the call. Judging by how it is used, `pageSize` appears to act as the page index. A test should feed a null list and an empty list and check that the no-comment header shows with result size 0. It should also check that a broadcast requests page 1.